The helpers that work on packed colour values are spread over several unrelated places. Luminance and blending live on the colour value type, another blend and the int-to-colour conversion sit in an unrelated UI utility class, and the alpha helper has a name that hides that it returns a copy. Callers such as the lyrics UI reach into whichever class happens to hold the helper. I want the packed-colour math gathered under one consistent, clearly named home, with the lyrics, markdown, theme and task code using it. Rendering must look exactly the same.

In the lyrics UI, the entry composable uses Color2.luminance(colorPrimary) to choose the base shadow alpha: 0.3 if luminance is above 0.5, otherwise 0.15. It also blends the label and icon tint from textMuted toward accent by the animated focus value using Color2.lerp. Elsewhere, ThemeDrawer blends colours with AacUiUtil.lerpColor and MultiTask converts ints with AacUiUtil.intToColorBits. So the same kind of operation on packed longs sits in at least two owners with different names. That is why call sites drift and why the helpers are hard to find.

My plan is to route the pure packed-colour functions (luminance, lerpColor, intToColorBits) through ColorPacking, which gives them one owner. The alpha helper stays on Color2 but is renamed copyWithAlpha, so its copy semantics are visible. I am keeping the change to a rename and relocation rather than adding wrapper methods on Color2. Wrappers would keep both entry points alive and leave the ambiguity in place. Graphics.lerpColor in MarkdownUi still needs a look to decide whether it is the same function or should stay separate. I will not fold it in blindly.

The risk is in the details. The lerp argument order has to stay start, end, fraction, so 0 still gives textMuted and 1 gives accent. The heartFilled case still uses plain accent. The 0.5 luminance comparison stays strict. Every other caller of the old names has to be updated too. Tests should check that luminance and lerpColor give the same results as before, including both blend endpoints and colours near the 0.5 luminance cutoff.